The generated JSON parsers each call a differently named JsonTokenHelper method to check the opening START_OBJECT token and step past it. They also depend on Guava's MoreObjects for toString. We want one consistent helper call for this step across all parsers, and we want toString to rely on the catalog package's own MoreObjects rather than Guava's. Parsing and string output must behave as they do now.

Today InternalServiceException.parseInternal creates a Builder and calls JsonTokenHelper.checkTokenAndAdvance(jsonParser, JsonToken.START_OBJECT, jsonParser). That call should confirm the current token is START_OBJECT and return the next token, and the loop then runs while JsonValidator.isInsideObject holds. Sibling parsers reach the same step through checkTokenAndAdvance, expectStartToken, expectStartObject or a bare expect. They all take the same arguments, which suggests they do the same job, but I still need to check that each really advances past the start token. Otherwise one shared method would change where a parser lands.

I'm replacing every variant with JsonParserHelper.expectTokenAndAdvance and keeping the argument list. I'm not adding another alias to JsonTokenHelper, because that would leave the naming split in place. The MoreObjects import switches to com.amazon.atv.catalog.MoreObjects, so that class needs a ToStringHelper whose add overloads match how toString calls it. Every other generated type that imports either helper has to move as well. Tests should cover three cases: a non-object input is rejected, an empty object gives the Builder defaults, and nested values still parse as they do now.